CrashReporter no longer compiles. The preferences class it reads from, app.helper.Preferences, has been replaced by a store under app.settings. The AppInfo init-status check it calls has also been renamed. Saved crash reports need to keep reaching analytics on the next launch.

Right now reportSavedCrash reads crash_title, crash_stamp and crash_message through Preferences.Holder.INSTANCE. When the title is non-empty and AppInfo.isInitSucceeded(32) holds, it sends a custom_error_sdk event through MobclickAgent. The shared settings code has moved to app.settings.PrefsStore, and its primary instance is reached as PrefsStore.Holder.PRIMARY. The AppInfo check is now isInitSuccess. Other callers such as AdConfigSubscriber and RequestApplication are moving to the same names, so the old references break the build.

I'll change only the import, the holder reference and the method name. The keys, the empty-title guard and the event contents stay as they are. That way the behaviour doesn't change, including the documented rule that the keys are removed either way. I still need to check that PRIMARY points at the same backing prefs that crashes are written to, or saved crashes will never be found. A test should store a crash title, call reportSavedCrash, and confirm that the event fires once and the keys are cleared.